In the new-product sheet, tapping Save twice quickly, or tapping again while the first save is still in flight, can create the same product twice. A save should send at most one product. After a failure, the user should still be able to fix the form and try again.

Right now `AddProductSheet` enables Save whenever `isValid` holds. `onSave` builds a `MerchProductDto` and launches the create in `scope`. The sheet only closes through `onDismiss` once the create succeeds. Until then the button stays enabled, so every extra tap launches another request. I'm adding a remembered `saving` flag. Save is enabled only when `isValid && !saving`. `onSave` becomes a labelled lambda that returns early if `saving` is already true and sets it before building the product. Disabling the button alone isn't enough, because a second tap can land before the sheet recomposes. The early return reads the state directly, so it catches that case.

Only the `AppResult.Failure` branch clears `saving`, next to setting `error`, so the user can retry. On success the sheet dismisses, so I leave the flag set there. `NewSaleSheet` gets the same guard alongside this. A test should call save twice in a row and assert that one product is sent, and that a failed save re-enables Save.